The sensor line graph keeps far too few points. When several sensors are connected, it trims each sensor's history to a small fraction of the intended 600-point window, and it drops the decimal from readings, so 1234 plots as 123 instead of 123.4. The tutorial's "Sensor Graph" step highlights the record button a second time instead of the graph list. Entering a UDP address without a port should keep the current port rather than failing. The wanted result is that each sensor holds up to 600 points, decimals plot as they do on the bar charts, the tutorial points at the right view, and a bare host is accepted.

In the line-graph update in SensorGraphFragment, each new point's x is the set's entry count plus the holder's removal counter. Its y is `sensorData[j] / 10`, which is integer division. After adding the points, the code calls `moveViewToX(data.getEntryCount())`. The problem is that `LineData.getEntryCount()` sums every data set. With many sensor sets, the 600 limit is reached after a few dozen samples per sensor. The current test encodes this: 41 samples leave only 37 points in the first set, starting at x = 4. Every sensor set gets a point on each update, so set 0's count equals the per-sensor count. I will read it once, use it to scroll, and use it in the trimming step. That trimming block probably also compares against the summed total and needs a look. Dividing by `10f` keeps the decimal and matches the bar charts.

The test should feed 611 samples and check three things. A high-index set (index 15) holds exactly 600 points. The first point of set 0 has x = 11, showing that eleven points were trimmed while x kept rising. The point at index 599 has y = 71. One side issue nearby: `obtainTypedArray` returns a TypedArray that must be recycled.

In `startTutorial`, the third target is `imgRecord` again. It should be `mRecyclerView`, and the comment that calls out this reuse has to go. The tutorial test should pass `listGraphView` as the third view. For UDP settings, the parser probably treats a missing port as an error today. A bare host like 127.0.0.2 should keep the saved port, so the saved address becomes 127.0.0.2:4000. An invalid port such as "x" must still show "Invalid Port" and leave the saved address unchanged.